Activities like the shipping-address screen have to cast every `findView` result to its concrete widget type, such as `SwipeRefreshLayout`, `RecyclerView` or `TextView`. These casts repeat the field's declared type and clutter every `initView`. View lookups should assign straight to typed fields without manual casts.

In `initView`, `SendOutAddressActivity` casts each `findView` result by hand: `mSwipeLayout` to `SwipeRefreshLayout`, `mRecyclerView` to `RecyclerView` (with extra parentheses), and `mTvAddAddress` to `TextView`. The cast only restates the field's type. Other activities do the same: `WeekBillActivity`, `SmartOfferActivity`, `SettingActivity`, `UserDetailActivity` and more. I'll have `findView` in `BaseActivity` return a type parameter bounded by `View`, so the compiler infers the target type. This keeps one helper instead of adding typed lookup methods per widget. If the base method isn't generic yet, I have to change it too.

Behaviour stays the same. A wrong widget type still fails with a `ClassCastException` at the assignment, as it did with the explicit cast. Chained uses like `findView(R.id.bt_submit).setOnClickListener(this)` infer `View` and still compile. I'll remove the casts in every subclass together. To test, the project must build with no casts left, and each screen must open and wire its listeners without a cast failure.